The marker point on the dash curve view is supposed to be a hollow ring, but it renders as a solid filled dot in the line colour. The centre should show whatever lies beneath it, so the marker reads as an outlined point and does not hide the curve.

Right now the marker is drawn in two steps. First drawPoint, using the round cap, makes a disc of diameter pointSize. Then a second drawPoint at 0.7 of that size uses Color.TRANSPARENT, meant to cut out the middle. With normal source-over blending, painting a transparent colour changes nothing, so the disc stays solid. I could switch to a CLEAR xfermode to punch the hole. But that would also erase the curve and background under the centre, and it would probably need an offscreen layer.

A simpler fix is to draw a single stroked circle. With a stroke width of 0.15·pointSize and a radius of 0.425·pointSize, the outer edge sits at 0.5·pointSize and the inner edge at 0.35·pointSize. That gives exactly the intended ring, with an outer diameter of pointSize and a 0.7 hollow centre. This only works if linePaint uses the STROKE style, which I still need to confirm in the constructor, because a FILL paint would give a disc again. The Color import may also end up unused. A test should check that the centre pixel keeps the underlying content and that the ring's edges fall at the expected radii.